The url list stream re-emits even when the list has not changed, so downstream work runs again for identical values. Consecutive equal url lists should count as the same and be suppressed, while kind 4 keeps passing only present optionals.

Today ValueFilter implements th.i_2 and its test branches on kind: kind 4 passes an Optional only when it is present, and any other kind passes a non-empty Collection. The kind 5 use, letting non-empty lists through, is probably where the url lists flow. What the pipeline actually needs there is to treat two equal lists as the same, so that repeated emissions are dropped. A non-empty check does not do that, because it passes every list that has entries.

I am adding the app.functions.Matcher interface to ValueFilter, with isSame backed by Objects.equals, which also covers nulls. test then keeps only the Optional check. The kind 5 call site probably has to switch from filtering to a distinct-until-changed style step that uses isSame. I still need to confirm that nothing else relies on the collection branch, because a non-empty list would now fail test. RxPredicate gets the same Matcher treatment for map layer states, so I should check that wiring too. A test should show that isSame is true for equal lists and for two nulls, and false for lists that differ. It should also show that test still accepts only present optionals.